This activity still imports BleConnector and RobotManager from the old ble package and BaseCompatActivity from the app's ui.base.activity package. Those classes now live elsewhere, so these imports stop it compiling. It needs to point at the current locations so the app builds again.

Right now this activity imports BleConnector and RobotManager from com.norvira.robotgameandroid.ble. It imports BaseCompatActivity from com.norvira.robotgameandroid.ui.base.activity. Across the project the Bluetooth classes are being gathered under a single bluetooth package. Some callers used ble and others used robot. The shared base activity is now taken from the SDK at com.norvira.newspeciessdk.base.activity. Until this file follows, it refers to types that no longer resolve. The fix is to repoint those three imports. I am not adding aliases or forwarding classes in the old packages, because that would keep two names alive for one thing.

Sibling files also pick up renamed members in the same move. RobotManager.getBleConnector() becomes getInstance(), disConnect() becomes disconnect(), and onVisible becomes onSupportVisible. This activity's body still needs a look for any of those calls. The SDK's BaseCompatActivity also needs checking, to confirm it offers the hooks this class overrides. A clean compile of the module is the real check, along with a quick launch to confirm the screen still connects and sends commands.